The notification screen's navigation calls for promotions, logistics records and product records no longer match the regenerated navigation classes. These entries should reach the same destinations through the current direction factory, so the screen compiles and its three news categories keep opening the right pages.

Right now the click handler switches on the string resource for each news category and calls NotificationNav.Companion.actionToPromotion() for R.string.news_promotion. For R.string.news_logistic and R.string.news_product it calls NotificationNav.Companion.actionToRecord with 0 and 1, and passes each result to NavControllerKt.navigateToDirections on the fragment's NavController. The navigation classes are being renamed across the project: the companion accessor here becomes a field named factory, and its methods get new names. Some other call sites are moving the same way, so these three references go stale and I point them at NotificationNav.factory. The promotion case uses defaultDirections(). The record cases use directionsFor(0) and directionsFor(1).

I keep the arguments exactly as they are. Logistic stays 0 and product stays 1, because the record screen probably treats that integer as a tab or type index. I leave the switch and the navigateToDirections wrapper alone. I still need to confirm that defaultDirections leads to the promotion destination and directionsFor to the record destination, not to something else the new factory provides. A test should check that each of the three cases navigates to the expected destination with the same argument as before.